The game canvas class contains several leftover local variables that do nothing: a temporary string used only once, a local copy of the camera flag that shadows the static field and is never read, a redundant direction local in the transition setup, and a position value computed and then immediately overwritten. They clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

I'm tidying four spots in GameCanvas that hold dead or pointless locals. In the equip-confirmation branch, `text` just holds "成功装备" before it is passed to `setMessageLines`, so I pass the literal directly. In the camera update's else branch, a local `cameraFlag` copies `GameCanvas.cameraFlag` and is never used afterwards. It only shadows the static field, which is misleading, so it goes away and the clamp lines stay unchanged. In the transition setup, `dir` is assigned together with `transitionDir` and never read, so `transitionDir` is assigned directly from `fadeIn ? 0 : 1`. In the quick-slot drawing loop, `xPos` is first set to `Math.abs(i)` and then overwritten with `centralX + i * 22`. I declare it once with the final value.

None of these reads has side effects. `Math.abs` is pure, and reading a static field changes nothing, so behaviour is identical. The one thing I need to confirm is that no later code in those blocks refers to the removed `cameraFlag` local or `dir`. If anything does, it would now bind to the static field, or fail to compile. I'll compile to check, and then a quick manual run is enough to confirm identical output: equip an item and see the message, watch the camera scroll, check fade transitions in both directions, and look at the quick-slot bar layout.